The player information block in the admin tools calls the game typography helpers under the misspelled names monserratSemiBold8spOr6ssp and monserratBold8spOr6ssp. The shared TypographyStyle object spells its helpers "montserrat", after the font family. This block should use those names, so it compiles against the shared style object and stays in line with the other game screens.

InfoPlayerBlock sets its text styles through TypographyStyle with names that drop the "t": monserratSemiBold8spOr6ssp for the "player information" header, and monserratBold8spOr6ssp for each stat row's label and right-aligned value and for the statistic button. The TypographyStyle object spells its helpers montserrat…, matching its private montserrat font family, for example montserratBold12spOr9ssp. MainButtonGradient already defaults to that spelling. I want this block to follow the same convention rather than keep the old spelling in a local alias or an extension, because an alias would keep the typo alive.

The fix is to rename the four call sites and nothing else. The layout, padding, weight and TextAlign.End stay as they are. Before I commit, I need to check that montserratSemiBold8spOr6ssp and montserratBold8spOr6ssp actually exist in TypographyStyle with no-argument defaults, since the portion of the object I have reviewed doesn't include them. I should also search the project for other monserrat call sites. A compile check of this file is the real test, and a preview or screenshot should show the header and rows unchanged.